When AutoScrollListViewGroup uses a WRAP_CONTENT height and its parent measures it with an unspecified height spec, as a scrolling container does, the view collapses to its minimum height or zero. It should instead take its full content height, still raised to the minimum height.

In onMeasure, the WRAP_CONTENT branch caps contentHeight at the size taken from heightMeasureSpec and then raises the result to getMinimumHeight(). That cap only makes sense when the spec mode is AT_MOST or EXACTLY. Under UNSPECIFIED the spec size carries no limit and is often 0, so coerceAtMost pulls the height down to that value. The view then shows only its minimum height, or nothing at all, whenever a parent measures it without bounds.

I'll check the mode first. Under UNSPECIFIED I use contentHeight unchanged; otherwise I keep the existing cap. Both paths still apply the minimum height afterward. The fixed-height and MATCH_PARENT branches stay as they are, and I'll update the comment to match. A test should measure a WRAP_CONTENT instance with an UNSPECIFIED spec of size 0 and expect contentHeight. It should also confirm that an AT_MOST spec still caps the height and that the minimum height still wins when the content is small.